The comment adapter keeps its own copy of the constructor's Context in a field with the unclear name `context2`, and the zan click listener reaches into it for event logging and the count animation. The name suggests a second, different context, which it is not, and that makes the code harder to follow. The field should read as the adapter's context, and all behaviour should stay exactly as it is: the same events logged, the same animation, the same profile links.

CommentAdapter stores the Context passed to its constructor in `context2`. A comment explains that it is kept because the base adapter's context is private. CommentZanClickListener uses `adapter.context2` for the `AppContext.logEvent` call in each of the type 1 to 5 branches and for `UiHelper.showCountWithAnimation`. The adapter itself uses it when it builds the profile click listeners for the avatar and the username. I want to rename the field to `context`. Since the base field is private, the new name probably does not shadow anything reachable, but I still need to check that BaseListAdapter exposes no accessible `context` member. Every use of the field has to move over at the same time, the constructor assignment and the click listener included, or the package will not compile. The field stays package-private, so the listener in the same package can still reach it.

While I am in these files I am tidying a few things that do not change behaviour. The StringBuilder wrapped around `String.valueOf` for the zan count goes. The temporary `appContext` local in CommentZanThread goes, and with it the AppContext import. In PhotoGridAdapter I drop the width and height aliases for `size` and the extra bitmap local before the rotation. None of this needs a new test. Any existing check should still see the right event name logged for each type and the like count going up by one with the pressed icon.